DownloadActViewModel and the other player view models take their service connection typed as MediaScanner, though the parameter is named and used as a music service connection. The constructors should accept MusicServiceConnection, so the declared type matches what callers pass to BasePlayerViewModel.

Right now DownloadActViewModel's constructor takes a DatabaseRepository and a MediaScanner called mMusicServiceConnection. It passes both to BasePlayerViewModel and then runs Intrinsics.checkNotNullParameter on each. The type does not match the parameter's name or its role. This probably also means the base class, or whatever builds these view models, now expects MusicServiceConnection from the same package. I still need to check that. The fix is to switch the import and the parameter type to MusicServiceConnection. The argument order, the super call and the null checks stay as they are.

A type alias or adapter would just hide the mismatch, so I would rather change the type in every view model together. That covers Main, Top, Search, History, HistoryFrag, Device, DeviceListInside, Downloaded and Downloading, and they all get the identical edit. The BasePlayerViewModel signature and the factories or DI modules that construct these classes still need a look. A compile plus a test that builds each view model with a MusicServiceConnection should pin this down.